Several list fragments carry small lint warnings: factory methods and loader callbacks assign a freshly built object to a local only to return it on the next line, with odd indentation. The static MODE_PRIVATE constant is also reached through an activity instance. I'd like these cleaned up without changing behaviour.

In WayPointListFragment, newInstance builds a fragment into a local, leaves a blank line, and returns the local. It is indented one level deeper than the rest of the class. onCreateLoader does the same with waypointLoader, a CursorLoader on IbcProvider.WAYPOINT_URI sorted "_id DESC". Neither local is used for anything else, so the plan is to return the constructed object directly. The constructor arguments and sort order stay exactly as they are. I'm not adding any setup such as arguments, because that would change behaviour, not just tidy it.

The same pattern exists in TrackListFragment and ZipMapsFragment, so I'll fix them the same way. MapFilesHttpFragment and ZipMapsFragment read MODE_PRIVATE via getActivity(). That should be Context.MODE_PRIVATE, with the Context import added where it is missing. This is purely a refactor. The existing behaviour, meaning the loader's URI, projection and ordering plus which fragment type is returned, is all a test needs to keep pinned.